Several screens freeze the app while a user's picture downloads: the full-size image viewer, the voice-message player, the YouTube player and the moderator's user-management window. Each waits on the UI thread for its image, so a slow network locks the whole app. They should open at once and show the picture when it arrives, or stay empty if it never comes. Today's tests cannot catch the freeze because the local test server answers instantly. Tests need a way to slow image answers down, so they can check that a screen is already up before its picture arrives.

The test base class starts a local chat server before each test. After each test it stops the refresh loops, stops the server and puts back the default uncaught-exception handler. The app reaches the server through ApiCall.hostUrl, and it builds image addresses as hostUrl plus ApiCall.imagesUrl plus a name. Against a local server every image arrives almost at once. So a screen that starts a worker thread and then joins it on the UI thread looks fine in tests. ImageActivity, AudioPlayerFragment and YouTubeFragment all do this, and the management window probably does too.

The app fix is simple. Each worker thread hands its bitmap back through post or runOnUiThread and is no longer joined, so a null image just leaves the view empty. The harder part is a test that fails under the old code. The only thing I can control from the base class is where hostUrl points. Every image loader reads ApiCall.hostUrl when it runs, so I can put something in front of the server. Mocking GetUserImageAsync or shadowing the HTTP layer would reach into app internals, and it could miss one of the several call sites. A small forwarding server on localhost, built with the JDK's com.sun.net.httpserver, catches every path through the real network code.

The proxy takes the current hostUrl as its target before hostUrl is repointed at the proxy's own port. For each request whose path starts with ApiCall.imagesUrl, it first waits on a CountDownLatch. Every other request passes straight through, so login, messages and uploads still behave normally. Forwarding copies the method, copies the request body and its Content-Type when there is a body, and reads the error stream for statuses of 400 and above. An empty answer is sent with length -1 so the exchange does not wait for a body. The latch wait is capped at 5 seconds, so a test that forgets to release cannot hang the suite. Only Content-Type is forwarded in either direction. That is probably enough for these calls, but session handling still needs a look if a held screen ever fails to authenticate.

The latch is an instance field and the test framework makes a new test object for each test, so it is fresh every time. Once released, it stays open, and later image answers go through at once. The handler runs on a cached thread pool, so a held image request does not block other requests. An interrupt inside the wait is handled by setting the thread's interrupt flag again, and the exchange is always closed in a finally block.

Teardown must release anything still held, stop the proxy and shut down its executor, and only then stop the server. That keeps pool threads from outliving the test. I also need to check whether startServer sets ApiCall.hostUrl again for the next test. Otherwise a later test could keep talking to a dead proxy port.

The tests follow one pattern. A test calls holdImages right before the action that opens the screen. It asserts that the image view has no drawable yet, which proves the screen did not wait. Then it calls releaseImages and uses waitUntil for the drawable to appear. The image viewer, the voice player's avatar, the YouTube avatar and the management window all need this check.